The feedback screen has no tests for how images and shared content get into the form. I want coverage showing three things. Tapping the last cell of the attachments grid opens a picker, and the chosen image is added as an attachment. Sharing plain text into the feedback screen pre-fills the content field. Sharing more than five images at once shows the toast "At most 5 images can be attached", keeps only five attachments, and finishes the screen. These are user-facing entry points, and without tests a regression in any of them would go unnoticed.

FeedbackTest currently covers opening the feedback screen from settings and the back-press behaviour, including that an empty form finishes on back. The attachment grid and the ACTION_SEND and ACTION_SEND_MULTIPLE entry points have no tests. I'm adding one test, picksAndSharesFillTheForm, that drives all three paths against the real FeedbackActivity. It reads the package-visible attachmentPaths list and the feedback_attachments and feedback_content views, so those names probably need checking against the activity before I rely on them.

For the picker path I go through the grid adapter. I get the view for the last position, which should be the "add" cell, and call performClick. Then I take the next activity started for result from the shadow and feed it back with receiveResult, passing RESULT_OK and a file Uri. Attaching probably involves some asynchronous copying or decoding, so I call Host.settle(100) before checking that attachmentPaths has one entry. I could poke onActivityResult directly, but going through the click keeps the test honest about the cell position and the request code.

Attachments need real files, so a small helper writes a few PNG signature bytes into getExternalFilesDir(null) under numbered names. Whatever validation the activity does probably won't need more than that header, but if it decodes the bitmap I'll have to revisit.

For sharing, I build each Intent with setClass pointing at FeedbackActivity and launch it through Robolectric.buildActivity(...).setup(). The text case checks that EXTRA_TEXT lands verbatim in the content EditText. The multiple case shares six image Uris and pins the toast text "At most 5 images can be attached", that the activity is finishing, and that exactly five paths were kept. That last assertion fixes the truncation behaviour: excess images are dropped rather than the whole share being rejected. The imports needed are Activity, Uri, GridView, ShadowToast, File, FileOutputStream and ArrayList. No production code changes are planned.